The shared test helper that waits for a condition makes every caller pass an activity, even when the condition has nothing to do with it, such as waiting for a peer to receive a message, a database send state, or a toast. This clutters the tests and suggests that the wait is tied to one screen when it is not. Waiting should need only the condition.

Today every chat-related test calls ChatScreen.await with an activity plus a Callable<Boolean>. In this forward test the activity is sometimes transmit and sometimes chat, but the conditions check things like wang.find(...), the adapter count of a ListView captured in a local variable, or the note and the picture both arriving at the peer. The activity argument adds nothing to the condition. The helper probably only uses it to drive the main looper or to pace the polling, which does not depend on any one activity. I still need to check the helper's body before removing the parameter. Callers that need an activity's views already capture them inside the callable, for example recent or chat, so no caller loses access to what it checks.

I am changing the signature to take only the Callable rather than adding an overload. Two forms would leave an activity argument that looks meaningful but is ignored. Every caller has to move at once: this file, FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, SendTextTest, EmailShareTest, and any other users the compiler reports. Behaviour should stay the same, so the existing tests are the check. They should still pass unchanged, including waits whose condition touches no activity, such as MsgDbHelper send states.